The verse fragment calls and overrides members with short, unclear names (e, m, a) where the standard support-library Fragment API is meant: turning on the options menu, getting the hosting activity, the onCreate lifecycle hook, and handling a selected menu item. Against the real Fragment class these overrides probably either fail to compile or are never called by the framework, so the verse screen's menu and its item handling cannot be relied on. The fragment should build against the support library and behave as it was written to, with readable code.

Right now onCreateView calls e(true) where it means to enable the options menu, and the fragment reaches the activity's application context, shared preferences and menu inflater through m(). Two methods are marked @Override but are named a: one takes a Bundle and calls super.a, which stands for onCreate, and one takes a MenuItem, which stands for onOptionsItemSelected. The logic reads correctly: with no arguments, a random verse from VerseDatabase is stored under "TodayVerse" in "MyPref", and onCreateOptionsMenu inflates menu_verse and hides the option group while keeping share available. Only the names are wrong. If the compiler accepts them at all, the framework would not dispatch to methods named a.

The fix is to use the real Fragment API names: setHasOptionsMenu, getActivity, onCreate and onOptionsItemSelected. I am not adding wrappers or aliases that keep the short names, because that would hide what the lifecycle calls are and break again as soon as these methods need to override something real. The behaviour stays the same. The empty-string fallback when arguments exist, the use of commit, and the call to super in onOptionsItemSelected are all left as they are. getActivity() can return null when the fragment is detached. Each call happens in onCreateView or in a menu callback, where the fragment is attached, so I expect that to be fine.

Other fragments probably have the same kind of names, such as the rosary, prayer list and note list screens, and they need the same treatment before the project builds. A test should check three things. Opening the fragment without arguments writes a verse to "TodayVerse". The options menu is inflated with the option group hidden and share visible. Choosing a menu item actually reaches onOptionsItemSelected.